Firebase's app type is imported under the alias AppHandle here and in at least one other file. The alias hides which class is being cast and makes the code harder to read and search. Refer to the Firebase app type by its real name everywhere, with no change in behaviour.

In AdapterHolder, get() casts the app field of the delegate (taken as an AppModule) to AppHandle?, passes it to ProvidesChecks.checkNotNull, and returns it. AppHandle is only an import alias for com.google.firebase.FirebaseApp. Nothing about this code is wrong. The problem is that someone searching for FirebaseApp will not find this cast, and the alias name makes it look like a separate type. The fix is to import FirebaseApp directly and cast to FirebaseApp?. Because the alias pointed at the same class, the resulting bytecode and runtime behaviour stay exactly the same.

Other files use the same alias and need the same treatment. ValueHolder is one: its kind 1 cast to AppHandle, and its KDoc comment that mentions AppHandle, both need updating. Before finishing, I still need to search the project for any remaining "as AppHandle" imports. No new test is needed because nothing observable changes; a successful compile is enough.